On the worker job list screen, if a network request fails or comes back with an unusable response, the busy cover stays up and the user gets no feedback. The screen looks frozen. When a load fails, the cover should go away and a message should ask the user to check their network connection and try again.

Two background tasks in WorkerJobListActivity parse the server result inside a try block. Only on success do they post a UI runnable that updates the list and toggles the visibility of the empty-state TextView. An empty result, a non-success status, or a parse exception swallowed by the empty catch all fall through without any UI call. That leaves the busy cover shown with no message. I'll keep the existing structure. The success path returns right after posting its runnable. Every other exit then reaches one shared block after the catch, which posts hideBusyCover plus a long Toast telling the user to check the network and retry. That way I don't have to add an else to each nested condition. ContractProjListActivity gets the same pattern, with its own message text.

The early return must sit only on the fully successful path. Otherwise a success would also show the error toast. Tests should cover these cases: an empty response, status other than "success", and malformed JSON. Each should hide the cover and show the toast. A good response should update the list and show no toast.